The app crashes when someone taps the communicate button and the export folder does not exist or cannot be read. The same happens when resetting the last-load date while the user setup table has no row. These screens should keep working in those cases instead of force-closing.

In the communicate button's click handler, diretorio.list().length is read directly. File.list() returns null when the path is not a directory or an I/O error occurs, so a missing folder throws a NullPointerException. A second crash sits in the confirm dialog that clears dat_carga. TabelaSetupUsuario.listarWhere("LIMIT 1") probably returns null when no row matches, and calling cv.put on that fails. I could create the directory up front, but guarding at the point of use is smaller and covers every cause of a null result. For the reset, if there is no row, I skip the update and still clear edtUltimaCarga.

ConfigurarCtrl has the same pattern on pastaRets.list(), so it gets the same null check. Tests should cover three cases: the click with a missing folder skips the dialog branch without crashing, the reset on an empty setup table leaves the field blank, and a populated folder still opens the dialog.